PageGraphics holds a thickness and a line type for image items that nothing ever reads, because boxes take their lines from the border table. These dead fields mislead readers into thinking they affect output. Remove the stored state while keeping callers of the setters working.

PageGraphics has setThickness and setLineType, which write into the protected fields thickness and lineType. Box lines come from borderStyle, which is set through setBorderStyle, together with lineStyle and lineWidth. So those two fields are probably never read. I still need to search the subclasses before I drop them, because a protected field could be read there. If some subclass does read one, removing it will fail the build. That is useful, since it shows me exactly where the field is still in use.

The setters are public final and callers may use them as part of the image-item interface. Deleting them would break that code, so I keep them as no-ops. I will add a short comment explaining that boxes take their lines from the border table. That comment keeps someone from "fixing" the empty bodies later. lineStyle, lineWidth and groupId stay as they are. No behavior changes. A test only needs to check that rendering a box after calling these setters gives the same output as before.